The code opens the "APP_PREFERENCES" store with a bare 0 as the mode argument, and it does so across many classes. Readers have to know that 0 means private mode. Each call should state the private mode by its named platform constant so the intent is clear, while the behaviour stays exactly the same.

In AccountActionHandler, the handler casts the response to GetPinResponse and then calls viewModel.context.getSharedPreferences("APP_PREFERENCES", 0). It writes the biometric id under a key built from the user id. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: the same file, the same visibility, the same stored key. This file needs an import of android.content.Context, because the call goes through an instance and the constant is referenced statically.

I am applying the same replacement at every call site in the other classes so they stay consistent, and I drop the explanatory comment where it now says nothing new. Near one of those sites, the comparison of permission checks against 0 is the same kind of issue, so PackageManager.PERMISSION_GRANTED replaces it. There is no new logic to test. The existing behaviour should remain green, and storing the biometric id should still read back from the same preferences file.